The YouTube player binder used by the lesson exercises is out of step with the shared YouTube player view model and its state types. That view model and the state classes have moved to a common YouTube player package, and their API has been renamed. The binder still points at the old fill-the-gap location and calls methods that no longer exist, so it does not build. I want the binder brought back in line with the current view model API. Player behaviour must stay the same: interface language, cueing, pause, normal-speed and slow-speed playback, progress tracking and end handling.

Right now the binder imports `DalsaLixLessonViewModelBase` and `YouTubePlayerState` from the fill-the-gap exercise package. It reads the player state through `observePlayerState()` and the video through `observeYouTubeVideo()`. It reacts to four state objects, `Cue`, `Pause`, `Play` and `Stop`. For the two playing states it gets the playback rate from a static `action()` on the state object and asserts it is non-null. The listener adapter forwards player events to `onPlayerReady`, `setCurrentSecond`, `onEnded`, `onPaused`, `onPlaying` and `onVideoCued`. The base view model and the state hierarchy now live in a shared package, with property-style accessors and more descriptive names. None of those calls resolve any more. The same move from getter methods to properties is probably happening across the project; the other collectors are switching from things like `getActionChannel()` to `actions` too.

The fix is to point the imports at the shared package and rewrite each call site against the new surface. `viewModel.youTubePlayerState` replaces `observePlayerState()`, both in the initialization guard and in the collector. `viewModel.video` replaces `observeYouTubeVideo()`. The state branches become `CueVideo`, `Paused`, `StartPlaybackWithNormalSpeed` and `StartPlaybackWithSlowSpeed`. The two playback states now carry their own `playbackRate`, so the binder reads the rate from the collected `state` instead of a static accessor. That is cleaner, because the rate travels with the emission instead of being looked up on a type. I keep the non-null assertion as it is. That means the view model has to guarantee a rate on both playback states, and I need to check that it does.

I could add thin wrapper methods with the old names on the view model so the binder stays untouched. I'd rather not. The point of the rename is that the view model's intent is readable at the call site, and aliases would leave two vocabularies in use. So the listener calls the new intent methods directly. `onReady` and the ENDED state both call `cueVideo()`, which makes a finished video re-cue the same way a freshly ready player does. PAUSED maps to `pauseIfNotCued()`, PLAYING to `play()`, and VIDEO_CUED to `cueIfNotPaused()`. The guard names say that pause and cue events from the player should not override each other. I need to check that the view model really implements those guards, since the binder now relies on them. Progress goes through `onPlaybackProgress(second)`.

The interface-language option currently goes through `b("hl", …)` on `IFramePlayerOptions.Builder`, and it is unclear what `b` is. The player library's builder has an explicit `langPref` that sets the same `hl` parameter. I'll use that. The value is unchanged: the user's target language code, or English when none is set.

Some things stay as they are. Initialization is skipped when a state already exists. The player view is still added as an activity lifecycle observer. Collection still starts with `launchWhenStarted`. Cueing is still posted to the main looper through `CueVideoRunnable`, and the `else` branch for other states still does nothing. `CueVideoRunnable` takes the player, a video id and a start second. Its package needs a look to make sure the binder resolves it. Any other screens that depended on the old fill-the-gap types need the same migration.

A test should pin down the mapping in both directions. Each of the four playback states should lead to the right player call, with the rate taken from the emitted state. Each PlayerConstants state should call the matching view-model method. `onReady` should trigger a cue, and the language option should carry the target language or fall back to English.